The command class and its neighbours are full of noise that hurts readability: single items wrapped in explicit arrays for varargs calls, casts on null, an unused import, needless casts and copies. Clean this up so the code is easier to read while behaving exactly as it does now.

In QminezCommand, each starting item is handed to inventory.addItem wrapped in a one-element ItemStack array. Since addItem takes varargs, passing the stack directly produces the same call. The confirmchest path casts null to a raw HashSet for getTargetBlock, and that cast is the only reason java.util.HashSet is imported. I will pass plain null and drop the import. The risk is overload ambiguity: if the Bukkit version we build against also offers a Set-based getTargetBlock, a bare null may not compile or may bind to the other overload. I still need to check that against our API. The return value of addItem stays ignored, so this cleanup leaves the overflow behaviour unchanged.

The same tidy-up goes into the other classes. The ChestRefreshTask, Treasures.parseChest and Messages loops read the array length directly instead of through a copied local. The int-to-double casts in Location constructors go, because widening is implicit. Treasures.formatChest, Treasures.formatLocationPrefix and Spawnpoints.formatLocation stop wrapping concatenations in new String. The casts on the null passed to field.set also go. Any caller that compares those returned strings by identity would probably notice the loss of new String, so that needs a look. Tests should pin down that items still arrive at game start, that confirmchest still finds the targeted chest, and that chest and spawnpoint strings still round-trip.